The list adapter that binds meditation lessons uses local variable names that mislead readers. The list of played audio URLs is called `steps`, and the 100dp extra padding for the last row is called `padingBottm`, which is misspelled and reads like the row's current bottom padding. Anyone maintaining the played-icon logic or the last-row padding has to stop and work out what these names mean. Rename them so each says what it holds. Behaviour must not change at all: the same icons, the same lesson labels and the same padding.

In the bind logic, the played-state check fetches `PlaybackRecordHelper.getInstance().getRecords()` into a `List<String>` named `steps`. It then tests whether that list contains `bean.getAudioUrl()` and picks `R.mipmap.Ha` or `R.mipmap.sa`. The comment already says records are matched by audio URL, so `steps` is simply the wrong word. I'll call it `playedUrls`, which matches the comment and reads naturally in the `contains` check. Further down, `ScreenUtils.dp2px(context, 100f)` is stored in `padingBottm`. Right next to it sits `bottomPadding`, which is the view's actual current padding. Those two are easy to confuse, which matters because the logic compares them. `lastRowPadding` names the extra amount that the comment describes for the last row.

This is a rename only. I'm leaving the rest alone on purpose: the `if (bottomPadding < lastRowPadding)` guard without braces, the odd `resultBpadding` name, and the duplicated padding reads in both branches could all be tidied, but doing that here would mix structural edits into what should be a trivially reviewable change. Both variables are method locals, so no other file or caller is affected. Every use inside the method has to be updated: the `contains` call, the `<` and `>=` comparisons, the addition in `setPadding`, and the subtraction that computes `resultBpadding`.

The edge cases stay exactly as they are now. The last row (`items.size() == pos + 1`) gains the extra padding only while its bottom padding is below 100dp. Any other row whose padding is at least 100dp has it reduced when the row is rebound. A test, or just a compile plus a quick scroll, should confirm three things: played lessons still show the played icon, only the final row carries the extra bottom space, and a recycled former last row drops it again.